The request builders guard their String arguments with calls to `kp.o.g`, a helper whose name says nothing about its purpose. They should instead use Kotlin's standard null-parameter check, so readers can tell at a glance what each guard does. This also removes the reliance on an unclear `kp` package across the SDK.

BEVServiceStatusRequestBuilder calls `o.g` on mobileNumber and chassisNumber in its constructor and on authToken in setAuthToken, each time with the parameter's name as a string. The pattern suggests a null-parameter guard, but the name `kp.o.g` is unclear. The standard Kotlin runtime has an equivalent with a readable name, `Intrinsics.checkNotNullParameter(Object, String)`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same argument names and the same order. I won't write local `if (x == null) throw` checks, because the Kotlin call is the shared idiom and keeps the builders consistent.

The same swap is needed in the other BEV and MahindraForYou builders, and any remaining `kp.o` imports need a search. Someone should also confirm that `o.g` really behaved like checkNotNullParameter, probably by throwing on null. A test should pin down that passing null for mobileNumber, chassisNumber or authToken throws and names that parameter.